When the search tab starts with nothing saved, it keeps requesting its data on every resume, even after an answer has arrived. Offline, this brings up the network prompt again for no reason. Once the tab has its answer, resuming it should not request again.

Right now, at creation, noCachedSearch is set from whether getSetting returned null for searchInfo. The comment there says onResume then requests the data as well. Nothing ever clears the flag, though. So a tab that started empty asks again on every resume, and if the device is offline it probably shows the network dialog each time. The answer lands in the handler's REQUEST_FIRST case, which calls showSearchInfo. That is the point where the data counts as cached, so I clear noCachedSearch there, before showing it. I prefer this to clearing the flag inside onResume after it fires a request. That would stop retries when the first request fails, and the tab would then stay empty.

Two requests may both answer. Clearing the flag twice is harmless. The creation comment needs "until an answer arrives." The test builds the activity and waits for the keywords. It records the latest dialog, goes offline, then pauses and resumes the activity. It asserts that no new dialog appeared.